The profile field list-of-values picker is wired to the wrong layout. The fragment inflates the generic profile field search layout and reaches for views and a root that do not match the search-LOV screen it is supposed to show, so it no longer builds against the current layouts and generated bindings. I want the picker to use the dedicated search-LOV layout. It should keep its existing behaviour: subtitle-to-search toggle, clear and collapse, keyboard hiding, and the finish action that requires a selection. Other edit and search screens depend on this picker working.

Right now `ProfileFieldLovFragment` declares its binding as `AbstractTaskEditBinding` and inflates `R.layout.fragment_profile_field_search` through `DataBindingUtil.inflate`. The generic return type of that call is inferred from the declared `lateinit` field, so the layout and the field type have to agree. If they don't, the cast fails when the view is created. The rest of the fragment assumes that layout's view names. It uses `editTextQuery` for the query field and a view with id `rootView` as the anchor for `SnackbarHelper.hideKeyboard`. In `onViewCreated` it assigns the view model with `binding.taskItem = viewModel`.

This screen should be driven by the search-LOV layout, `fragment_profile_search_lov`, whose generated class is `AbstractTaskEditBinding2`. So the field type and the inflated layout change together. In that layout the query field is called `inputEdit`, and every reference has to follow the new name. That covers the hint, the tint from `ThemeUtil.applyEditTextTint`, `requestFocus` and `baseActivity.showKeyboard` in the subtitle click handler, and the `setText("")` calls in the title and icon click handlers. The names `subtitleView`, `titleView`, `containerLayout` and `iconView` stay as they are. I still need to confirm the new layout declares all of them, along with the clear icon and divider that the text watcher further down toggles.

For hiding the keyboard I am switching from `binding.rootView` to `binding.root`, not adding a `rootView` id to the new layout. `root` is always present on a generated binding and is the inflated top-level view. `hideKeyboard` only needs an attached view to find the window token, so `root` does the job without tying the code to a particular id. The sibling `ProfileFieldLovFragment2` is moving the same way with `binding.root.hideSnackbar()`, so both pickers end up consistent. I use it in all three places: the finish-menu handler, the title click and the icon click.

For the view model assignment I am calling `binding.setTaskItem(viewModel)` explicitly. Kotlin only offers property syntax for a Java setter when there is a matching getter, so the explicit setter call is the form that reliably compiles against the generated class. The behaviour is the same. The new layout has to declare a `taskItem` variable whose type accepts this view model. If it doesn't, that is a compile error, which is easier to catch than a silent mismatch. The variable is still set after `lifecycleOwner` is assigned in `onCreateView`, so bound LiveData keeps observing the view lifecycle.

Edge cases are mostly about ordering and visibility. The subtitle click makes `containerLayout` visible before it focuses `inputEdit`, so focus and the keyboard land on a visible field. The title click clears items and text, shows the search hint again, collapses the container and hides the keyboard. The icon click does the same but leaves the field open. Finishing with `selectedItem` null still keeps the screen open. Nothing in that logic changes, only which views it touches. The endpoint is still handed to the view model in `onViewCreated` after the binding variable is set and before `setupMenu`.

A test should inflate the fragment and check that the binding is an `AbstractTaskEditBinding2` built from the search-LOV layout. It should then tap the subtitle and assert that the container is visible and `inputEdit` has focus with the title as its hint. After typing and tapping the title, the text should be empty and the subtitle visible again. After tapping the icon, the text should clear while the container stays visible. Finally, choosing finish without a selection should leave the fragment on screen.